The hex helper class uses vague local variable names: `str` in the bytes-to-hex loop and `char1` in the hex-string validation loop. These make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the bytes-to-hex loop, each byte is masked with 0xff and turned into a hex string that goes into `str`. If that string is one character, a "0" is prepended. It is then uppercased with the default locale and appended. In the validation loop, each character of the uppercased input goes into `char1` and is checked against 0-9 and A-F, and any miss returns an empty byte array. Both names tell the reader nothing. I'll call them `hex` and `digit`. That matches the existing comments about leading zeros and valid characters.

This is a pure rename, so the padding, locale and range checks stay exactly as they are. Inside the first method, the name `hex` doesn't clash with anything, because the other method's `hex` parameter is a separate scope. That still deserves a quick compile check. Tests should pin down that 0x0A still gives "0A" and that a string with a non-hex character still yields an empty array.